On the product list screen, changing the sort order, a filter or the search resets the list and reloads from page one. Meanwhile the old items stay on screen until the new data arrives, and sometimes the list misbehaves because the adapter's view no longer matches its emptied data. When a reload starts, the list should clear right away so stale products never show and the list stays in sync with its data.

In every place that restarts the listing (the listener near the top, the several sort and filter branches in onClick, and the reset helper near the bottom), the code sets PageIndex to 1 and is_last to 0. It then clears proVector_mxtk and calls GetProList. The vector backing adapter_mxtk is emptied, but the adapter is never told. Until the request returns and something probably calls notifyDataSetChanged, the ListView keeps drawing the old rows. Android's ListView can also throw when the adapter's count changes without notification, for example if the user scrolls or taps during that window. Clicking a stale row could also index into an empty vector.

The fix is to call adapter_mxtk.notifyDataSetChanged() right after each clear, before GetProList. I could fold the reset into one helper. But the existing sites already repeat the same four steps, so adding the call at each keeps the edit small and local. I need to check that adapter_mxtk is always set before any of these paths can run, or the call throws a NullPointerException. I also need to confirm the data is cleared on the UI thread. A test should start a sort or filter change and check that the list shows zero rows before the network response arrives, and then shows only the new results.